The instrumented test for booking a local oil change with no particular rescuer never checks what happens when the user picks a day and hour, then switches to another day. That switch should clear the earlier hour. Proceeding without a new hour should show the "date/time can not be unselected" message instead of carrying a stale slot through to the invoice. The test should cover this.

Right now the test in LocalServiceJobsTest picks the "no particular rescuer" option in question_drop_down_view. It then picks day 1 from rescuer_dates_drop_down_view_no and an hour from rescuer_hours_drop_down_view_no, proceeds, and reaches HomeState.LocalServiceInvoice. That is only the happy path. It never exercises changing the day after an hour is already chosen, which is where a stale hour could leak into the booking.

I'll first pick day 0 and one of its hours. Then I switch to day 1 and click btn_proceed straight away. The test should wait until the text for R.string.date_time_can_not_be_unselected is displayed, so it pins down that the previous hour really was dropped and proceeding was refused. After that, the existing steps pick a fresh hour and proceed to the invoice, which confirms recovery still works. I'm reusing the existing pick, AppRun.click, AppRun.waitUntil and shows helpers rather than adding new ones. Whether the app itself already clears the hour on a day change still needs a look. This test is what will tell.